The accessors on the BLE device state and scan-record classes carry a leftover "m" field prefix in their public names: getmConnectionState, setmConnectionState, setmScanState, getmManufacturerData. They read oddly, break normal Java getter/setter naming, and confuse anyone calling them. Rename the fields and accessors to conventional names (getConnectionState, setConnectionState, setScanState, getManufacturerData). Every caller, including the Bluetooth communication service, should move to the new names with no change in behaviour. Callers must use the new names once the old ones are gone.

DeviceBleService keeps connection and scan state in fields named mConnectionState and mScanState. ScanRecordUtil keeps manufacturer data in mManufacturerData. Both expose these through accessors that carry the prefix straight into the method names, such as getmConnectionState and getmManufacturerData. BluetoothComService calls them in several places. The scan callback pushes mScanState into the per-device service. The scan-result path reads manufacturer data and hex-encodes it into advertisData. The connect path marks the service STATE_CONNECTING, and the connection-state callback reads the previous state and then sets STATE_CONNECTED.

The fix is a plain rename. I drop the prefix from the private fields and derive the accessors from the new field names, so a field and its getter/setter don't drift apart again. I could keep deprecated aliases for the old method names, but these look like internal helpers. I still need to search the project for any other callers of the old names before removing them outright. BluetoothComService has its own local mScanState, which it passes in. That variable isn't part of this API, so I leave it alone.

Nothing about behaviour should change. The same values are stored and returned. The manufacturer-data parsing still keeps only the first manufacturer-specific structure and still returns null when none exists. The service still null-checks the result before encoding it. A compile of the whole project is the main check. Beyond that, a small test should pin down two things. First, setConnectionState followed by getConnectionState round-trips the value. Second, parsing a scan record that holds manufacturer data makes getManufacturerData return the raw bytes, company identifier first, or null when that data is absent.